In the search sites screen, the click handling on the expandable list depends on two listener classes with unclear names (SearchSitesFragment$1 and $2) that probably have no source, so the fragment does not build cleanly. Tapping a category header should open or close that category. Tapping a site should tell the rest of the app which site was picked. This needs to be readable, compilable code inside the fragment.

Right now the fragment sets up the ExpandableListView with its adapter and empty view. It then passes instances of SearchSitesFragment$1 and SearchSitesFragment$2 as the group and child click listeners. Those names are unclear, and nothing in this file defines them. So the behaviour they should carry is missing or at least hidden. Several sibling screens (TabsManagementFragment, BrowserFragment, ConnectActivity) need the same fix. I'll handle all of them the same way: named static nested classes that hold an explicit reference to their owner. An anonymous inner class or having the fragment implement the interfaces would also work. Keeping one style across the codebase matters more here.

The group listener calls adapter.toggleGroup(groupPosition) and returns true. Returning true consumes the click, so the list's default expand and collapse does not also run; the adapter's toggle is the only path. The child listener gets the item with adapter.getChild and casts it to SearchSite. It then dispatches Event.SEARCH_SITE_SELECTED with that site through EventBus.getInstance(). This needs the Event and EventBus imports. I still need to confirm that SEARCH_SITE_SELECTED exists in Event and that the adapter field can be reached from a nested class. A test should check two things. A group tap toggles exactly that group and reports the click as handled. A child tap dispatches the selection event carrying the SearchSite at that group and child position.